The big rank numbers on top-ranked media cards are meant to be drawn in two colours: a thick outline in the text-on-background colour and a fill in the app background colour. On screen, though, the number comes out in the plain text colour, and the outlined "cinema" look is lost. The rank number should really show both colours, and a test should check this from the rendered pixels so that it cannot silently break again.

CinemaRankNumber overrides onDraw to call super.onDraw twice. The first pass sets the paint to STROKE with a 4dp round join and paint.color to AppTheme.textOn(APP_BG). The second pass sets it to FILL with paint.color set to APP_BG. Afterwards the original style, color, stroke width and join are restored. The trouble is that TextView.onDraw resets the paint colour to the current text colour before drawing. Both color assignments are overwritten, so each pass draws in the text colour.

I could call setTextColor before each pass, but that triggers invalidation and would loop or jank. So I'll leave the color alone and give each pass a PorterDuffColorFilter in SRC_IN mode with the colour I want. TextView doesn't touch the color filter, and SRC_IN swaps the glyph colour for the filter colour while keeping the glyph's alpha and antialiasing. I also need to save paint.colorFilter with the other fields and restore it at the end, so later measuring and drawing are not tinted.

The test in ModelsAndAdaptersTest has to render for real, so it uses GraphicsMode NATIVE. It builds a MediaAdapter with ranking on and binds one item. It then measures and lays out the number at a fixed 154×135 dp and draws it into an ARGB_8888 bitmap. Finally it asserts that both AppTheme.textOn(APP_BG) and APP_BG appear as exact pixel values. Matching exact values works because the stroke interior and fill interior are solid, even with antialiased edges. If only the text colour shows up, that pins the regression.